The hand-written view binding classes, such as the notification test screen, the image cache test screen, the animated progress screen and the search filter and user guidance sheets, reach into ButterKnife's internal package for their view lookup helper and click listener. That package is not a public API, and it ties the app to the library for what is only a few small helpers. I want these bindings to stop depending on ButterKnife internals while behaving exactly as today. The same views must bind to the same fields, and a missing or wrongly typed view must still fail loudly, naming the field.

Right now each binding constructor calls the base binding's constructor and then assigns every field with butterknife.internal.Utils.findRequiredViewAsType(source, id, description, type). In NotificationTestActivity_ViewBinding that means nine buttons. The description strings follow the pattern "field 'btnTextNotification'", and they exist so that a failed lookup can say which field was being bound. This file binds no click handlers, and its class comment says so. The animated progress binding also imports butterknife.internal.DebouncingOnClickListener for its click handler.

The problem is the dependency itself. butterknife.internal is the library's private support code. Nothing promises it will stay stable. Keeping it means keeping ButterKnife on the classpath only for a lookup helper and a debounced listener. I want these helpers to belong to the project, in a bindings package: ButterKnifeUtils for the lookup and BindingClickListener for the listener. The name ButterKnifeUtils keeps the call sites easy to read as the same operation. Every call keeps the same four arguments, so converting a file changes only the import and the class prefix.

I could rewrite the bindings to use plain findViewById with casts, or move to Android view binding. Either would change the failure behaviour and touch far more code than needed. A drop-in helper with the same signature keeps the exception semantics in one place. It also leaves every id-to-field pairing exactly as it is. One such pairing is odd: btnTextNotification3 is bound to R.id.btn_livecontentnotification, and a comment marks this. I keep the pairing and the comment as they are. This change is about dependencies, not about renaming fields.

The helper has to match what the library does. When the id is absent it throws an IllegalStateException that includes the description and says the view is required. When the view exists but has the wrong type it throws an IllegalStateException with a message naming the description and saying the view was of the wrong type, with the ClassCastException attached as the cause, instead of letting a ClassCastException escape with no context. On success it returns the view cast to the requested class. These rules probably live in one findRequiredView step plus a castView step, and I need to check their exact wording against what the library did. BindingClickListener needs the same debounce semantics as DebouncingOnClickListener: a click is ignored while one is already being handled, and it is accepted again once the posted reset runs. The other binding classes convert the same way. The base bindings, BaseActivity_ViewBinding and BaseBottomSheetDialogFragment_ViewBinding, still need a look for the same imports. After that I can check whether any butterknife.internal reference remains, and whether the Gradle dependency can go.

Tests should cover the helper directly. A view with a matching id and type comes back correctly typed. A missing id throws, and the message contains the field description. A view of the wrong type throws, and the message names the field and says the view was of the wrong type. For the listener, two clicks in quick succession should invoke the handler once, and a click after the reset should invoke it again.